When a user deletes their payment account from payment settings and the delete request fails, nothing happens. No message appears and the screen just stays open. The user should be told that something went wrong, so a failed deletion is not taken for a success or a frozen screen.

Right now PaymentSettingsFragment calls deleteAccount on PaymentViewModel from the confirmation dialog and passes only a loading callback and a success callback. The success callback finishes the activity. In the view model, the subscribe step only calls onSuccess when the response is successful. An unsuccessful response falls through silently, and the error lambda is empty. Both failure paths, a non-2xx reply and a thrown network error, therefore leave the user with no feedback.

I'll add an onError parameter to deleteAccount and call it in both places: the else branch of isSuccessful and the Rx error handler. A single callback keeps the fragment simple, and the user doesn't need to tell the two cases apart. In the fragment I'll show a OneButtonDialog with R.string.something_went_wrong. The same dialog class is probably used elsewhere in the app, which is better than inventing a new UI. Any other callers of deleteAccount will need updating for the new parameter. A test should check that onError fires, and onSuccess does not, both for an unsuccessful response and for a thrown error.